The tabbed message dialog, which shows the hello, update and end-of-life messages in tabs, calls the tab strip and its tabs through short names like `c_2`, `f_2`, `b`, `e`, `w`, `q`, `p`, `f`, `g`, `k` and `v`. Nobody can tell from reading it which callback handles a selection or what `e(w().q(...).p(...), true)` does. The comment describing tab selection even points at `k`. The dialog should use the tab layout's ordinary, readable listener and tab API. It should also follow the in-app browser helper's current method name, with no change in what users see.

Today `MessageTabsDialog` implements `TabLayout.c_2` and overrides three methods, `g`, `k` and `v`, each taking a `TabLayout.f_2`. It registers itself with `tabLayout.b(this)`. It builds each tab with `tabLayout.w().q(text).p(webView)` and adds it with `e(tab, selectFirst)`. In `k` it reads the tab's payload through `f()`, casts it to `WebView`, and hides the hello, update and EOL views before showing the chosen one. The behaviour looks right, but only the body of `k` reveals that it is the selection callback. The short names say nothing, so every later edit starts with guesswork.

I am mapping each call onto the readable tab layout API:
- the interface becomes `OnTabSelectedListener`, and the tab type becomes `Tab`;
- `g`, `k` and `v` become `onTabReselected`, `onTabSelected` and `onTabUnselected`;
- `b` becomes `addOnTabSelectedListener`;
- `w` becomes `newTab`, `q` becomes `setText`, `p` becomes `setTag`, and `f` becomes `getTag`;
- `e` becomes `addTab` with the select flag.

I infer this mapping from how each call is used. `k` reads the tag and switches views, and `p` receives the WebView that `f` later hands back. I still need to confirm that the tab layout class the project uses exposes exactly these names and signatures. The comment that mentions `k` gets updated to say `onTabSelected`.

The same dialog configures its web views through `InappBrowserActivity.setupWebView(view, null, true)` when links are not sent to the external browser. That helper now goes by `attachExternalLinkClient` with the same arguments, so all three web views switch to it. `InAppMessageDialog` makes the same switch for its own web view. I still need to search the project for any remaining caller of the old name, because a missed one will not compile.

I am deliberately not restructuring anything. I could tidy the method in other ways, for example by dropping the `getTag() != null` check. The existing comment already notes that `instanceof` rules out null, and removing the redundant test would be harmless. I could also rename `hasMultipleMessages`, which really means "a tab has already been added". Both are separate cleanups, and leaving them alone keeps this a pure rename that is easy to review.

Ordering is the one subtle point I must keep. The listener is registered before any tab is added. Adding the first tab with the select flag `true` therefore fires `onTabSelected`, which makes that message's web view visible. All three views start `INVISIBLE`. If registration moved after the `addTab` calls, no web view would ever become visible for a single message, because the tab strip is hidden in that case and the user cannot tap a tab. The `!hasMultipleMessages` argument on the update and EOL tabs must also stay. It ensures only the first added tab is selected, whichever messages are present.

A test should cover these cases:
- With only one message (hello, update or EOL), that message's web view ends up visible and the other two invisible.
- With two or three messages, the first added tab is selected and shown.
- Selecting another tab leaves exactly the web view stored in that tab's tag visible.
- Reselecting or unselecting a tab changes no visibility.
- When links are configured not to open externally, each web view still receives the in-app browser's link client.